When the task runner places a registered view inside the attribution layout in the overlay, that view has no left alignment set, so it can end up in the wrong spot. The inserted content should sit anchored to the parent's left edge, giving a predictable attribution layout.

In the test I'm extending, a content tag name flag is set, TaskRunnable is run with a renderer and host, and it checks that the overlay's first child is an AttributionLayout whose first child is the second registered view, not the first. Nothing checks how that view is positioned. Since the new assertion casts its params to RelativeLayout.LayoutParams, AttributionLayout is probably a RelativeLayout. Whatever params the view gets today, it isn't explicitly aligned to the parent's left, so it may not line up with the attribution elements.

The fix belongs where TaskRunnable, or AttributionLayout, adds the view. The view should get RelativeLayout.LayoutParams with the ALIGN_PARENT_LEFT rule set to RelativeLayout.TRUE. I still need to check whether the view already has layout params of another type, so they get replaced and the cast can't fail. The test should pin down that the inserted child's ALIGN_PARENT_LEFT rule equals RelativeLayout.TRUE. It keeps the existing identity checks and the flag reset.